In the Amazon bid adapters, the field holding the stored bid response is named `AdResponse`. That name looks like a type rather than a field. It also differs only in case from the `adResponse` callback parameter that gets assigned to it, so the code is easy to misread. Rename the field so it reads as the stored bid result. The rename should be consistent across the interstitial and banner adapters and leave behaviour unchanged.

In the interstitial adapter, the `lr` field `AdResponse` does three jobs. The bid-failure path clears it so the next preload fails fast. The success callback sets it from its `adResponse` parameter after `OnSdkGotEncryptCPM` and before `isQueryingPrice` is cleared. The preload path checks it for null, then reads its `e()` bundle for the adherence metadata. The capitalised name clashes with Java field conventions and sits one letter-case away from the parameter it copies, which makes lines like the success-callback assignment hard to read at a glance. I'm renaming it to `bidResponse`, which says what it holds: the last accepted bid, not a generic ad response. I'm keeping the field itself rather than restructuring how the response is stored.

This is a pure rename. The five uses in this class must change together: the declaration, the null on failure, the assignment on success, and the null check plus `e()` call in preload. The ordering comments around `isQueryingPrice` stay valid. The banner Amazon adapter has the same field and pattern, so I'm renaming it there too, including its comment that mentions the field by name. Any other adapters with the same field probably need a look for consistency. No test needs new assertions. Existing behaviour still holds: preload reports "Amazon no ready price data" when no bid is stored and uses the stored bundle otherwise. The build compiling with no leftover references is the main check.